The JavaScript bridge in our web screens (exposed as "xgsdk" or "mengchuang") answers every page the web view shows, wherever it comes from. If a user follows a link off our site, that outside page can still read the logged-in user's id, open the share panel, launch the login screen, reload the view, go back or close the screen. The bridge should answer only pages of the app's own site, as given by the configured domain. For any other page every bridge call should do nothing and return no answer. Our own pages must keep working exactly as they do now.

Right now each bridge method in WebJSInterface hands its work to activity.runOnUiThread with no conditions. reload, goBack, closePage (once canFinish allows it), getUserId and share all run for whatever document is loaded. getUserId either writes the id back through runJSCode or starts CHLLoginManager's login. Nothing records which page made the call, so an outside page gets the same answers as ours.

I'll put the check in one private helper that every method goes through, in place of its own runOnUiThread call. The helper still posts to the UI thread, and it does the check there. Asking the web view for its current address from the bridge thread is probably not allowed, so the address has to be read on the UI thread. That means WebJsCallback needs a way to report the page address. I'll add pageUrl to it, and HomeMallFragment, HomeSealFragment and WebViewActivity each return webview.getUrl(). The check parses that address and HttpCom.domainUrl as Uris and requires both the scheme and the authority to match. I'm not using a string prefix test against domainUrl: a host that merely begins with our domain text would pass such a test, while comparing the parsed authority would not let it through. Another option is to remove or add the interface on each navigation, but that spreads the rule across every web view host. A single gate in the bridge keeps it in one place.

Some edge cases. getUrl can return null before anything has loaded. String.valueOf turns that into "null", which has no scheme, so the equals test fails and nothing runs. Because the authority includes the port, a different port counts as a different site. The comparison is exact, so a difference in host letter case would be rejected; that is probably fine for our own links. I am assuming HttpCom.domainUrl always has a scheme and authority, since otherwise calling equals on them would throw. The canFinish check in closePage stays where it is, outside the gate.

The test should open WebViewActivity on an outside address and get the "xgsdk" interface from the shadow web view. After calling getUserId and closePage, the last loaded url should still be the outside page, with no javascript callback, and the activity should not be finishing. It should then load a page under HttpCom.domainUrl and call getUserId again. This time it should expect javascript:onUser('1'), which shows our own pages still get answers.